The runnable that refreshes a pending activity's progress on the main screen, and the one that scrolls the list, call members that do not match the project's data layer, model class or RecyclerView API. The DAO accessor, the open-database check, the ActivityLaunchData fields and two RecyclerView calls use short or unclear names that no longer line up with what those classes expose. The runnable should build and work against those classes, so that returning from an activity still updates its row in the list and the scroll action still runs. Behaviour should not change.

Today, when AppConstants.pendingActivityId is not -1, the runnable gets a DAO from AppContainer.getDatabase, builds a one-argument SqlQuery against activity_progress_view and binds the pending id. It checks the database through assertNotClosed and queries it. If there is a first row, it fills an ActivityLaunchData through fields named id, sectionId, dir and progressId, plus photoPath. It then walks sectionItems and looks for the item whose id matches the pending id. For that index it fetches the view holder with mainRecyclerView.I(index) and replaces the stored item only if the holder is non-null. The other branch resets pendingAction.a to 0 and hands the action to the layout manager through C0.

The problem is naming, not logic. The activity-progress view is queried through a DAO the code reaches as getProgressDao, but the accessor that should supply this DAO is probably getActivityDao. The model fields are probably idActivity, idSectionActivity, dirActivity and idProgress. The pre-query check is probably ensureQueryAllowed. On RecyclerView, the lookup by adapter position is findViewHolderForAdapterPosition, and handing a smooth scroller to the layout manager is startSmoothScroll. I still need to confirm each target name on the real classes before relying on it. Neighbouring code is moving the same way, for example toward the public getLayoutManager() and standard helpers.

I will only swap the names and keep the control flow exactly as it is. I could also take the chance to tidy the read-and-discard column calls or the redundant dao.getClass(). That would mix a behaviour-neutral rename with logic edits and make any regression harder to trace, so I leave those alone. The cast of dao.target to DatabaseBase stays, as does the SqlQuery text with its single bound argument.

The edge cases stay the same. A pendingActivityId of -1 still skips the refresh. A query with no row still leaves activityLaunchData null. If no item matches, the id stays pending. A null view holder leaves the stored item unchanged. A missing recycler view makes the scroll branch a no-op. findViewHolderForAdapterPosition returns null for positions that are not laid out, so the existing null check still covers off-screen rows. Every other reader of ActivityLaunchData's fields and of the DAO accessor needs the same names. I will search the project for each of them, since further files change alongside this one.

A test should set a pending id and put a matching row in activity_progress_view. It should then check that the item at the matching index in sectionItems is replaced when its view holder is bound, and that idActivity, idSectionActivity, dirActivity, idProgress and photoPath come from the row. A second case sets -1 and checks that nothing is queried or changed. A third runs the scroll branch and checks that the action's a field is 0 and that the action reaches the layout manager's smooth scroll.